When group updates or removals reach the hot post list quickly, rows can show stale or wrong group info, and the list may crash from being read while it changes. Every update should take effect, in the order it arrives, with no crash.

Right now updateGroup and deleteGroup use GlobalScope.launch with no dispatcher, so they scan dataList on a background thread. Meanwhile the main thread can change the same list: it gets redrawn, and probably paged or refreshed elsewhere. That race can throw a ConcurrentModificationException or collect indexes that no longer point at the right rows. updateGroup also cancels any earlier updateGroupJob. A call for a different group, or one carrying a different notify flag, can then be lost before it is applied.

I'll launch both coroutines on Dispatchers.Main, so the scan and the redraw share the thread that owns the list. In updateGroup, I'll keep a reference to the previous job and join it first instead of cancelling it, so updates run one after another and in order. Joining a job that has already finished or been cancelled returns at once. deleteGroup keeps its existing cancel; only its dispatcher changes. Any later switch to Main inside the bodies probably becomes a no-op, which is harmless. A test should fire two quick updateGroup calls for different groups and check that both are applied in order. It should also check that changing the list during an update does not crash.